The home screen misbehaves in two cases. First, if the server reports a newer app version but the version details cannot be fetched (the request times out or returns nothing), the version check should quietly do nothing and show no update dialog. Second, on a short screen where the tile grid has to scroll, tapping a tile should open that tile's own screen, not whatever sits at that index among the visible children. Both cases need regression tests in the home screen test class so they stay fixed.

In MainActivity the grid's onItemClick reads the tile with gv_main.getChildAt(position). The position argument is an adapter position, but getChildAt indexes only the views currently laid out. Once the grid scrolls, those two disagree. The wrong LinearLayout's tv_text is read and the wrong screen opens, or, if the index is past the last child, getChildAt returns null and the call to findViewById on it throws. The fix is to use the view the callback already receives. Converting the index with getFirstVisiblePosition would also work but adds nothing. The version checker hands the result of getDataFromServer straight to Gson. When the result is "timeout" or "noMore", that is not JSON, so the parse likely throws or leaves nothing usable. I want it to log and return early so no dialog appears.

For the first test I add an appversions row with version 1.0.1 and launch. I also store a user whose password is "changed". My guess is that this makes the details request fail in the test server, but I still need to check how the server handles it. I wait until the "isShowNew" preference in "version" becomes true, so I know the check has run. Then I idle for about another second and assert that ShadowDialog.getLatestDialog() is null. Without that wait, the assertion could pass just because it ran before any dialog appeared.

For the second test I use a Config qualifier of w320dp-h150dp so that only a few tiles fit. I call setSelection(5), idle the main Looper, and assert that the first visible position is greater than zero, which proves the grid really scrolled. Then I click the last laid-out child with position 5 and expect PhoneActivity to start. That pins the mapping from position to tile. I need imports for Looper, Config and PhoneActivity.